Deleting an appliance can look successful even when removing its server properties fails. The failure is only logged as info, without the exception, and flagged as an error only in a debug mode. Setting the cache mode also misreports its result. Both should be fixed so that callers see accurate success or failure.

In the delete path, the catch around the appliance properties delete logs "Failed Server Information Delete" through Trace.logInfo and drops the exception. It sets hasErrors only when AVWorksBranding.debugBreak is on, so in normal runs a failed delete is hidden. I'll log it with Trace.logError and pass the exception so the cause shows up. I'll also set hasErrors unconditionally, which matches the sibling else branch that already sets it directly.

In setCacheMode, the SQL is run through DatabaseSession.executeQuery, and its result is compared against 1. The statement probably changes data, so executeUpdate, whose affected-row count fits that check, is the right call. When applianceID is -1 no row may match, probably because that value stands for a default or global setting, so zero affected rows must not count as failure there. Tests should pin down three cases: a thrown property delete marks the delete as having errors without debugBreak; an update touching one row succeeds; and applianceID -1 with zero rows still takes the success branch.